The month item content in the calendar grid builds its column and title through helpers and types with unclear names (`N0.b_2`, `p0.c_2`, `q1.j_2`, `F0.d_2.U`, and a static call in an unrelated vendor package). Nobody can tell what those calls do, and they can silently break when dependencies change. Please express this content in terms of the standard Compose APIs it relies on. The month title should show the month's name, and tapping the title should still act on the current month. Layout, recomposition and click behaviour should otherwise stay the same.

Right now `MonthItemContent` is a four-argument lambda class whose first parameter type is `p0.c_2` and whose `dayContent` is typed `N0.b_2`. Inside `invoke` it emits a layout node by hand. It picks a factory from `q1.j_2.b`, pushes the measure policy, the composition-local map and the modifier through `F0.d_2.U` with slots `q1.j_2.f`, `e` and `d`, and writes the composite key hash through a static helper that lives under an mlkit vision package. It then reads `item.title` and renders `Titles.monthTitle` with a row modifier built by `androidx.compose.foundation.a_2.e(rowModifier, false, null, onClick, 7)`. None of these names say what they do, so nobody can maintain or review this code.

The need is legibility and stability against the real Compose surface. The shape of the code tells me what each piece is. The lambda is the item content of a lazy list, so the scope is `LazyItemScope` and `dayContent` is a `ComposableLambda`. The node plumbing is the standard layout-node sequence, so the factory is `ComposeUiNode.Constructor` and the three setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, applied through `Updater<ComposeUiNode>(composer).set`. The key-hash helper takes the hash, the composer, the hash again and the setter. That matches the usual pattern of updating the remembered value and then calling `composer.apply(hash, SetCompositeKeyHash)`, so I write those two calls out directly.

One alternative is to replace the whole hand-written node emission with a `Column` or `Layout` call. That would be cleaner, but it changes the group and key structure that the surrounding `startReplaceGroup` calls and the "empty group" comment are careful to keep stable. So I keep the manual sequence and only name its parts. `Updater` and the `ComposableLambda` type need `InternalComposeApi`, and the node setters are probably behind `ExperimentalComposeUiApi`, so `invoke` gets an opt-in for both.

For the title modifier, the arguments `false, null, onClick, 7` look like a defaults-mask call, where the low bits mark the first three parameters as defaulted. If that reading is right, it is equivalent to `rowModifier.clickable(onClick = onClick)`, with the default enabled state, no label and no role. I should confirm that, because passing `enabled = false` literally would make the title untappable. The title text comes from `item.monthName` instead of `item.title`. I need to check that the item type used here exposes `monthName` and that it holds the display name the title should show.

Edge cases are mostly about preserving conditions exactly. The key hash must still be written only when `composer.inserting` is true or when the remembered value differs from `compoundKeyHash`. `createNode` versus `useNode` has to stay tied to inserting. The remembered onClick must still be rebuilt when the callback or the item changes, so the tap targets the current month. Nothing outside this class should need to change, but callers that construct it with a `dayContent` value need a look to be sure they already pass a `ComposableLambda`.

A test should render a month item and check three things: the title text equals the month name, tapping the title calls `onDayClick` (or the title callback) with that month, and after scrolling or recomposing with a different item the tap reports the new month. A layout check that day cells still appear under the title, with the same modifiers applied, would catch any slip in the setter mapping.